TradePageExtendNavigator overrides CommonNavigator's title-building step through single-letter names like a(), i.a(), h.a() and e. Sibling navigators already use descriptive names. It should follow that naming too, so the override is readable and stays tied to the base class, with tab layout unchanged.

Today the override is a(). It reads the count from this.i.a(), gets each title from h.a(context, index), and adds every title that is a View to e with WRAP_CONTENT width and MATCH_PARENT height. ChartTabWeightNavigator extends the same base and already uses initTitleViews(), navigatorHelper, adapter.getTitleView(...), and now navigatorHelper.getTotalCount(). So the trade navigator is probably the one still written against the old member names. If the base method no longer goes by a(), this override, marked @Override, would break the build.

I'll rename the method to initTitleViews() and map each member: i → navigatorHelper with getTotalCount(), h → adapter with getTitleView, e → titleContainer. I assume these names line up with CommonNavigator's fields, and that still needs checking against the base class. Behaviour must stay the same. Titles that are not Views are skipped, and the layout params stay (-2, -1). A test should confirm that the container's child count equals the number of titles that are Views, and that each child has those params.